When an IMImage shows its error drawable (an empty URL, or a failed load with errCenterLoadImg set), it centres the placeholder. That temporary centring apparently replaces the scale type the caller configured, so later successful loads in the same view, for example a recycled list cell, display with the wrong scale. The fallback should centre only the placeholder and leave the caller's chosen scale type intact.

Three places switch the view to ScaleType.CENTER for the error drawable. One is the empty-URL branch, and it runs only when the context check allows it. The second is loadFailed when errCenterLoadImg is true. The third is the Glide RequestListener's onLoadFailed, also guarded by errCenterLoadImg. Each one calls the plain setScaleType. IMImage probably overrides setScaleType to record the caller's preferred scale type, perhaps to reapply it after a successful load. If so, these internal calls go through that override and overwrite the stored preference with CENTER. The centring for the error state then persists into later loads.

The fix is to bypass the override in those three spots by calling the ShapeableImageView implementation through super. Inside the anonymous listener this has to be written as IMImage.super, because a bare super there would refer to the listener's own superclass. Public callers keep using the override, so their choice is still recorded. I still need to check that the override really stores state and that nothing else inside the class calls it for a temporary change. A test should set CENTER_CROP, trigger a failed load with errCenterLoadImg set, then load a valid image and assert that CENTER_CROP is still applied. The empty-URL case should be tested the same way.